When a user leaves the state exhibitor map screen, the Firestore listener for state cattle keeps running. Later snapshots can then reach a view that has been torn down, which can crash or leak the fragment. The title update can also crash if the fragment is no longer attached to an AppCompatActivity. Listening should stop once the screen's view goes away, and the title update should be skipped when there is no such activity.

Right now onCreateView calls stateCattleListener { initRecyclerView(it) } and throws away what it returns. Nothing ever detaches the listener. Each time the view is recreated, for example on back navigation, another listener is stacked on top. Old listeners keep firing into initRecyclerView, which reads binding, a lateinit that refers to a destroyed view. The marker the class comment describes only guards against another screen starting. It does not stop the listener. The plant-name fetch also does a hard cast, activity as AppCompatActivity, inside an async callback. If the callback arrives after detach, activity is null and the cast throws.

My plan is to keep the ListenerRegistration in a nullable field, then remove it and null it in onDestroyView before calling super. That ties the listener to the view lifecycle, matching where it is registered. Removing it in onDestroy instead would leave a gap where the view is gone but the listener is still live. This only works if stateCattleListener returns its registration, so I need to confirm that it does. For the title, a safe cast with null-safe calls is enough. A test should navigate away and back, then push a snapshot, and check that no crash occurs and only one listener is active.